This test file imports `BottomNavigationView` and `MainActivity` but never uses either. The same kind of dead import also sits in several sibling test and app files. The unused imports add compiler and lint warnings and hide which dependencies the tests really have. They should be cleaned out with no change in behavior.

This file's imports include `android.support.design.widget.BottomNavigationView` and `com.melrevo.qingquvideo.ui.MainActivity`. The file probably uses neither name any more, perhaps because navigation moved into a shared helper. Before I drop them I still need to grep the file body to confirm that. The other imports, such as `RecyclerView`, `KeyEvent`, `View`, `RequestService` and the UI activity and fragment classes, stay as they are.

I'm fixing this by deleting the imports, not by suppressing the warnings, because nothing depends on them. The same pass removes matching dead imports in sibling files. `FavoriteTest` also swaps a manual wait on `findViewHolderForAdapterPosition` for a `row(0)` helper, but that helper is outside this file. No new test is needed. The check is that the test sources still compile and the existing tests run unchanged, which catches any import I misjudged.